The UAT test dialog listeners use opaque parameter names such as `i` and `dialogInterface`, and they create needless local copies of the activity. This makes the button handlers hard to read and review. They should read clearly while keeping their behavior exactly the same.

`UatTestDialogPairButtonListener` takes a constructor argument `i` that becomes the `type` field. Its `onClick` receives `dialogInterface` and `i`. Each switch branch copies `this.activity` into a local `target` before calling `UatTestActivity.onZeusHostSelected` or `onJupiterHostSelected`. The names say nothing about their role, and the local variable adds a line in each branch for no reason.

I rename the constructor parameter to `type` and the callback parameters to `dialog` and `which`, which matches the `DialogInterface.OnClickListener` convention. I also pass `this.activity` directly to the static handlers. Switching on `this.type`, the argument order, and the routing for 0 versus default all stay the same. I make the same renames in `UatTestDialogButtonListener` and `UatDialogButtonListener` so the three listeners read alike. No test needs to change. If existing tests check which handler each type reaches, they should still pass, which confirms the behavior is unchanged.